Setting a file as the default ringtone always shows the "ringtone set" success toast. It does this even when the media store refuses the new row or the system rejects the setting. When that happens the user should get a failure message instead, because the ringtone has not actually changed.

Right now the method deletes any existing media-store row for the file's path and inserts a new one with the ringtone values. It then calls RingtoneManager.setActualDefaultRingtoneUri with whatever insert returned. Any Throwable from that call is swallowed by an empty catch, and setting_ringtone_successful is shown unconditionally. So if insert returns null, we pass a null URI to the ringtone manager and still report success. A thrown exception is also hidden behind the success toast. I'll track an outcome flag instead. It starts as newUri != null, and the setting call only runs when that holds. The catch clears the flag, and the toast picks between the success string and a setting_ringtone_failed string. That string has to be added to the string resources, which still needs a look.

I'm keeping the catch-everything block rather than narrowing it. I don't know what each platform version throws here, and the point is only to report honestly. The test should make the media-store provider refuse the insert, then check that the failed toast appears. It should then allow inserts again and confirm that the inserted row carries the file path and IS_RINGTONE.